The buy model has no way to fetch the message list for a given token and message type, so screens that show messages cannot load them through it. The plan-entry parser is also closed off inside the model. That keeps a separate plan-list callback from reusing it and keeps tests from checking which plan strings are accepted or rejected.

At the moment the buy model builds ApiService calls through Retrofit2 and wires each one to a callback, for example buySubmitAlone with BuySubmitAloneCallback. No method requests messages. I'm adding msgList(token, type, callback). The response needs no post-processing, so I'll wrap the caller's ApiCallback<MessageListResponseEntity> in the plain ResponseCallback rather than write a dedicated callback class. That matches how the user model's new methods and the promote model's tgflIndex are being wired. It also means msgList gets the shared code rules for free: a code of 1 goes to onSuccess, and any other code or a transport error goes to onFailed. The service method msgList and MessageListResponseEntity have to exist with matching signatures, and that still needs a check.

parseBuyEntity is private today. The Java BuyListCallback needs to call model.parseBuyEntity on each string, and the test needs to call it directly, so I'm dropping private. I'm not moving it elsewhere because that would be a bigger change. It returns null on malformed input, which the callback already checks for. The test should pin down that a well-formed [3,30,9.9,0.5,"1 month"] parses to the expected fields. It should also check that a short entry, a non-numeric id, an unquoted describe and an unterminated quote each return null.